The products screen's side drawer offers no way to reach the user's shopping lists. Today it opens the market menu, the general chat, the offers feed, the "for you" recommendations, and categories, and nothing else. Users who saved a list from the cart cannot get back to it from the drawer. The drawer needs an entry that opens the shopping lists. Lists belong to a signed-in customer, so a user who has not signed in by phone should be sent to sign in instead.

NavigationItemListener maps drawer item ids to actions. There are fixed magic ids: 1112233 for the market menu, 999999 for chat, 4445566 for offers (the default category), and 666777555 for "for you" (category -2). Any other id is treated as a category id and becomes the top category. So a new entry needs its own fixed id checked before that fallback, or it would be read as a category. I'll give it a public constant, LISTS_ITEM_ID, rather than another bare literal, so buildNavigationMenu can use the same value when it adds the item. That menu-building code still needs the new entry, and I should check that 7788990 can't collide with a real category id. The class doc comment also needs the new entry.

The lists screen is ProductListActivity. It loads the user's lists for the current market, so the user has to be logged in. The login flag the app uses is the "LOGGED_V3" boolean in CoreApplication.getDatabase(), which logout clears. If the flag is set, I start ProductListActivity. If not, I call activity.startSignIn(), which probably still has to be exposed on ProductsActivity. The drawer should close afterwards, as it does for every other choice. A test should check both branches for that id and confirm that category ids still fall through to setTopCategory.